Stop markers on the order route are still built from the old graphics marker icon type, while the rest of the map code is moving to the map data types. The method that adds a stop should take map marker data, so that callers can pass the same marker descriptions they use elsewhere.

Right now addStop in OrderRoutePresenter takes a Location2, a title and a MarkerIcon from app.graphics. It builds a DriverMarker at the point from GeoMath.locationToPoint, adds it to the overlays and passes the icon to setAnchor. Related code such as RouteMapController now uses app.map.data types like StopMarkerData for stop labels. That leaves this presenter as one of the places still holding the older icon type. I am changing the parameter type to MarkerData and swapping the import. I am not adding an overload that keeps MarkerIcon, because that would keep the old type alive in the call graph.

I still need to check that DriverMarker.setAnchor, or the MapMarker method behind it, accepts MarkerData. I also need to find every caller of addStop and update it to pass MarkerData. StopMarkerData is probably meant to be that kind of value, but I have to confirm that. The body is otherwise unchanged: the marker still goes into the overlays before its anchor is set. A test should add a stop with a MarkerData and check that one marker with the given title and position appears in the overlays, anchored with that data.